This request message class, and its siblings in the same API layer, refer to the protobuf runtime through a package of short, unclear names such as f1, o_2, b0, b2 and v0.a. Some calls also reach for superclass methods or exception fields that the standard runtime does not offer. The classes cannot be built or maintained against the protobuf library the project actually uses. I want the message and its Builder written against the ordinary protobuf API, with no change to wire behaviour, hashing or error handling, so the code compiles and is readable again.

Right now the message extends GeneratedMessageV3 and imports Descriptors and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through the j.i.d names. The parser is an f1 built from j.i.d.c. The stream constructor takes an o_2 and a b0, reads tags with r(), int64 with j() and bools with b(), and collects unknown fields into b2.b. Sizes come from CodedOutputStream.c and .b, writes go through output.b and output.a, and hashing uses m0.a. None of this reads as protobuf. The standard protobuf classes are probably what the project depends on, so these names most likely do not resolve.

The cause is a mix of two vocabularies in one class. The fix is to replace each opaque name with its standard counterpart, keeping the meaning it has at the call site. For example, the reader that reads tags and varints becomes CodedInputStream with readTag, readInt64 and readBool. The registry becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet with newBuilder(), and f1 becomes Parser backed by AbstractParser. The field accessor table's a() becomes ensureFieldAccessorsInitialized. I match each one by the field types it handles: field 1 is int64 user_id on tag 8, and field 2 is bool include_self on tag 16. That makes computeInt64Size/computeBoolSize, writeInt64/writeBool and Internal.hashLong/hashBoolean the right choices. I could keep the odd names and add a shim layer that maps them. That would leave the code unreadable and leave two APIs to keep in step, so I am not doing it.

Some spots are more than renames. The exception handling assigns e.unfinishedMessage directly and calls e.a(). The standard exception exposes setUnfinishedMessage, getUnfinishedMessage and unwrapIOException instead. The Builder's bridge methods call super.setRepeatedField_2, super.clearOneof_2, super.mergeUnknownFields_2, super.clear_3 and super.clone_4. Those suffixed names belong to this class, not to GeneratedMessageV3.Builder, so the super calls have to target the real setRepeatedField, clearOneof, mergeUnknownFields, clear and clone. The bridge methods typed as v0.a, w0.a or j.i.d.b.a get proper types. Where Java's covariant returns allow it I use Builder, and elsewhere MessageLite.Builder or AbstractMessageLite.Builder. Descriptors.b becomes Descriptor, Descriptors.g becomes OneofDescriptor, GeneratedMessageV3.c becomes BuilderParent, and mergeFrom(v0) becomes mergeFrom(Message).

The behaviour must stay exactly as it is. A null registry still throws NullPointerException before any read. A repeated tag still overwrites, so the last value wins. Zero userId and false includeSelf are still skipped on write and in size. An I/O failure is still wrapped and carries the partial message. mergeFrom_12 still keeps what was read before a failure. The hash keeps its 779/37/53/29 constants, and the memoized size and hash caching stay in place.

Sibling classes such as QueryUserTrendsRequest, CountTrendsFromAdmiredRequest and VerifyInvitationCodeResponse need the same treatment. VerifyInvitationCodeResponse also needs its InviterType import pointed at the invitation package. The rest of the message classes still need a look for leftover j.i.d references, and the UpsApi descriptor holder should be checked too.

A test should round-trip a message with a nonzero userId and includeSelf true, and compare the bytes with an independently built message. It should check that defaults serialize to an empty payload and that unknown tags survive a re-serialize. Equal messages should have equal hashes. A truncated input should still throw InvalidProtocolBufferException, and a builder merging that input should keep the fields parsed before the break.